In the suggestion feedback list adapter, the click handler for the nested list of responding units uses the parameter names `i` and `l`. It is hard to tell that `i` is the position of a unit inside this row's feedback list, and the comment above it repeats the vague name. Rename these so the handler reads clearly. Behaviour must stay exactly as it is.

Each bind sets a new `OnItemClickListener` on `holder.myListView`. The listener captures that row's `suggestList`. On click, it indexes `suggestList.getFeedBackList()` with the clicked position. If both `getId()` and `getReplyTime()` are non-empty, it puts the id under "doid" and the row status under "status" in a Bundle and opens `SuggestBackDetailActivity`. Otherwise it goes to the toast branch.

The logic is correct, but `i` is used three times and says nothing about what it indexes. I'm renaming it to `unitPosition`, because it is the position of a unit within the inner feedback list, not within the outer adapter. That outer/inner confusion is exactly what the existing comment warns about. I'm also renaming `l` to `id`. That name is already used by `AdapterView.OnItemClickListener`, and the value is unused here. I'll update the comment so it refers to `unitPosition`. Pulling `get(unitPosition)` into a local would also tidy the code, but I'm keeping this to a pure rename so the change is obviously behaviour-neutral.

`id` could be read as clashing with the feedback `getId()`. They are different things, and nothing else in the handler is named `id`, so it compiles fine. No other code changes. No new test is needed beyond checking that tapping an answered unit still opens the detail screen with the same "doid" and "status".